The video platform home mapper no longer lines up with the APIs it calls. Its return type is an untyped UIState, so callers cannot read the home UI data safely. It also still uses the old tracking-mapper call and the old UI data field names. The mapper should return a state typed to the home UI data and use the current field names, so the module builds and keeps its behaviour.

Today PageVideoPlatformToVideoPlatformUiMapper implements (PageVideoPlatform?) -> UIState. A null page gives UIState.Error(). Otherwise it filters and maps the blocks, builds the top menu, and wraps everything in a Data state. That data carries tracking from blockTrackingUiMapper::toTrackingUi and showAds from the user's subscription flag. UIState is now generic, and BlockTrackingUiMapper is used as a function through invoke. The UI data class appears to name its fields trackingUi and hasSubscriptionButtonTopBar. The category mapper and the top-menu mappers move the same way, so I follow them. I parameterize the return type as UIState<HomeVideoPlatformUiData>, and I keep the same value, !isSubscribed, for what used to be showAds.

The null-page path should still return UIState.Error(). The view model reads the Data state's data.source, takes only blockList from a fresh mapping, and already sets hasSubscriptionButtonTopBar from the user-state stream. So the meaning of the flag must not flip. A test should check three things: a null page gives Error, a non-subscribed user gives hasSubscriptionButtonTopBar true, and tracking is null when the page has none.